The project's generated view classes, such as the product detail custom navigation view, no longer compile against the updated view-injection library. Its HasViews contract now expects a different lookup method. These classes need to build again, and their view binding and click wiring must keep working as before.

ProductDetailCustomNaviView_ implements HasViews and OnViewChangedListener. In onViewChanged it looks up view_left, view_right_left and view_right_right through hasViews.findViewById. For each view it finds that is not null, it attaches the matching Custom*ClickListener. The library's HasViews interface probably now declares a generic internalFindViewById in place of relying on findViewById, so this class and its siblings stop compiling.

I'll implement internalFindViewById as a generic override that delegates straight to the view's own findViewById, so the lookup result is unchanged. Then I'll route every lookup in onViewChanged through it. The null checks and listener setup stay exactly as they are. The same edit has to go into every generated subclass that implements HasViews: the search, banner, host, mall, donation, index, regulate, float button and product detail suggest views. Any other implementers elsewhere still need a check. A test should confirm that the three click listeners are still attached after inflation, and that missing ids are still skipped safely.